The expandable info view calls a text-appearance helper through an unclear name, `m_2.o`. It also reaches for text-style and colour helpers that sit as extensions in an `ext.customization` package. The other challenge widgets are moving to one shared customization helper. This view should apply its expand/label appearances and its footer customization the same way they do, so styling code has a single home and reads clearly.

Right now `setExpandAppearance` and `setLabelAppearance` forward the style resource to `m_2.o`, passing `titleText` or `checkBox`. It is unclear what that call is. The intent is plainly "set this TextView's text appearance", so I'll call `TextViewCompat.setTextAppearance` directly. That should keep the behaviour and make the code readable. `applyCustomization` uses `applyTextStyle` as an extension on the checkbox and title and a top-level `resolveColor` for the expand indicator tint. Those come from `ext.customization`. The navigation bar and the selector views are being switched to `ErrorMapper.applyTextStyle(view, style)`, so I'll route this view through the same object. That means `ErrorMapper.applyTextStyle(binding.checkBox, …)` and `ErrorMapper.resolveColor(this, …)`, passing the view explicitly now that it's no longer an extension receiver. Then I can drop the two `ext.customization` imports.

Null handling stays the same. Each style is applied only when present through `?.let`. The tint is set only when `resolveColor` returns a non-null colour. I still need to check that `ErrorMapper.resolveColor` takes a view or context first and returns a nullable colour int, and that its `applyTextStyle` matches the old extension's semantics. A test should cover both: label and text styles land on the right views, and a null customization or null indicator colour leaves `checkMarkTintList` unchanged.